When an upload response in the chat view can't be decrypted or parsed, the app crashes and the loading indicator is never dismissed. The failure should be handled instead: hide the loading indicator, log the error and keep the screen usable.

In `run()`, the response is decrypted with `GzipUtils.decrypt(encData)` and parsed with Gson into an `UploadResponse`. Only after that does the code call `tools.stopLoading()` on the `BaseActivityClass`. If decryption or parsing throws, control skips the `stopLoading()` call and the catch block rethrows as a `RuntimeException`. On a `Runnable` that probably runs on the UI thread, this brings down the activity, and the comment above the parse even documents the rethrow as intended.

I'll make the catch block call `stopLoading()` itself and print the stack trace instead of rethrowing. I could move `stopLoading()` into a `finally`, but the success path already calls it early, before the image handling. I'd rather not disturb that ordering, so I'm repeating it in the catch. I'll also update the comment so it no longer describes the rethrow.

A test should feed malformed `encData` and check two things: no exception escapes `run()`, and loading is stopped. A null parse result already falls through the existing null checks.